When an offer is copied, the copy keeps the original's situation date (CAM_OFE_FEC_SIT_OFE). That date belongs to the original. A fresh copy should start with no situation date, so users do not see a misleading date on a new offer.

Today the copy operation in the offer workflow carries every field of the original into the new offer. Only the identifier CAM_OFE_IDE_OFE is replaced, and the situation code is set to "01". The situation date is not reset. After copying, c.recupera("CAM_OFE_FEC_SIT_OFE") still returns the original's date, even though the copy's situation is new. The fix belongs in the copy logic. It should clear that field while the other fields are cloned, in the same place the identifier and situation code are already overridden. Clearing it in the place that displays the date would be the wrong spot, because then registering the copy would still persist the stale value.

Other fields that describe the original's state may need the same treatment. That still needs a look, but I will keep the change scoped to the situation date. In CopiarTest, I will assert right after copying, before registrarOferta is called, that the date is null. The contact name "Ana Puig" should still be copied, and the situation code should read "01".